The booking form still treats a car's line as a number, where 0 means "no line, book by the day". The car detail it receives now carries the line ID as text, and a missing or blank ID means a day or half-day car. The form must tell the two kinds of car apart correctly. It then needs to show or hide the day type and end date, pick the base price item, set the order type, and pass the line ID through to the order unchanged. The screen's helpers are also hard to read, and the call dialog should dial a plain digit string.

Today `MyTripActivity` reads the car from the intent as type `b` and branches on `car.getLineID() == 0` in five places. Those places are the setup that hides the half-day button or shows the line label, the end-date check in the submit handler, whether the order gets an end date, the base price item chosen for `orderItems`, and the order type of 1, 2 or 3. The order then gets `setLineID(car.getLineID())`. The car detail screen now reads `lineID` and `carID` as string extras and loads a `CarOrderDetail`. The car reaching this form therefore carries `getTraLineID()` as a string, so a numeric comparison against 0 no longer means anything.

The fix is to use one test everywhere the form asks "is this a line car": `StringUtils.isEmpty(car.getTraLineID())`. I could compare against a literal "0" to mimic the old check. But an empty or null ID is what the detail screen produces when no line extra is passed, so emptiness is the right signal. I probably still need to check that the server never sends "0" for a day car. The value goes straight into `order.setLineID`, so `MyTripInfo` has to take a string there. That is part of the model change and needs confirming in the model.

The rest is readability, and it should not change behaviour. The unclear names `c` and `d` become `IntentKey` and `RequestCode`, with the same constant names. `f` becomes `PriceRule`: `getItemID` becomes `getGoodsDetailID`, `getItemName` becomes `getGoodsDetailName`, and the item list comes from `getGoodsDetailList()` without the unchecked cast. The seat limit is read from `getSeatLimit()`. The phone check `i.c` becomes `StarRatingUtils.isPhoneNumber`, and `j.a` becomes `DateUtils.daysBetween`. Since the car is passed on to `DateSelectActivity` under the same `carDetail` key, that screen has to expect `CarOrderDetail` too, and I need to confirm that.

One real edge sits in `setDate`. The old code cleared the end date only when the day count was exactly -1. I am less sure what range of negative values `daysBetween` returns, so I will clear on any negative result. That also keeps the Chinese comment true: the end date is cleared whenever it falls before the start. The class comment changes too, so it talks about "no line ID" rather than line ID 0.

For the phone dialog, `MyApplication.d` was used both in the message and in the `tel:` URI. The displayed number may contain separators that make a poor dial string. So the message uses `MyApplication.tel` and the call intent uses `MyApplication.telDigits`. Both fields need to exist with those meanings.

A test should pin down the split between a line car and a day car. A car with a line ID should hide the day type and end date, show the `PT_LINE` item name, and submit without an end date. Its order type should be 3, the line ID should pass through as the same string, and `detailIDS` should start with the line item's ID. A car without a line ID should require an end date when all-day is selected and send type 1 or 2, choosing `PT_CITY` or `PT_CITYHALF` accordingly. The test should also check that an end date before the start date clears the button and shows the resetting hint. An invalid phone should raise the phone toast. Finally, the seat count should start at `getSeatLimit()` and never go above it.